The signup file that describes the registration body also holds an unrelated Orbit state-reading helper and an unchecked-cast wrapper around the registration use case. This hides type errors in the registration call. The file should contain only registration-body code, and callers should stop depending on the cast.

In this file, `UpdateCandidateInfoUseCase.register(body)` returns `execute(body) as Flow<String>` under `@Suppress("UNCHECKED_CAST")`. The compiler cannot check that cast. If `execute` emits anything other than strings, the error appears only when a collector touches an element, not where the call is made. The same file also declares `value` on `SimpleSyntax<S, *>`, which just returns `state`. That helper has nothing to do with the registration body, and it is the only reason the Orbit import is here.

I will move `value` unchanged into its own file in the same `app.agent.signup` package. Call sites then keep resolving it without any import change. I will delete the `register` wrapper instead of relocating it, so the cast is not simply hidden somewhere else. Every caller of `register` then has to go through the use case's own API with a properly typed result. I still need to check where those callers are and what `execute` actually returns. Once `register` is gone, the `UpdateCandidateInfoUseCase` and `SimpleSyntax` imports can go from this file. `Flow` and `RegisterBody2` stay, since the remaining registration-body code probably still uses them. A test should confirm that `value` still returns the container's current state, and that the registration flow still emits the server's message to the signup screen.